In the refund commit screen, the text watcher on the fault description field uses the meaningless parameter names p0 to p3. That makes the code hard to read. The callbacks should use the standard TextWatcher parameter names, and the character counter should work exactly as it does now.

When hasFault is true, the activity shows llFault and attaches an anonymous TextWatcher to etContent. beforeTextChanged and onTextChanged are empty. afterTextChanged writes the current length over 200 into apTvCount. Every parameter is called p0 to p3, so a reader can't tell which Int in each callback is start, count, before or after. The order also differs between beforeTextChanged and onTextChanged, which makes the placeholder names more misleading.

I'll rename them to match the TextWatcher signatures: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. afterTextChanged takes s, and the counter string reads s?.length. This is a rename only. Kotlin overrides match by position and type, so behavior doesn't change. A null Editable still renders as "null/200" as it does today. I'm not switching to the doAfterTextChanged extension, to keep this change small. A quick check that typing still updates the counter is enough.